In the customer certification callback of RegisterGuide3Service, the response parameter is called `obj`. That name does not say what the value holds, so the bizNo/url handling is harder to read than it should be. The parameter should be named for the response it carries. Behaviour must stay exactly the same.

The `onOver` callback passed to `sendHttpMess` for `url_time_customerCertification` gets a `CustomerCertificationResponse`, but the parameter is named `obj`. The body checks it for null and reads `getBizNo()` into `bizNo`, which is kept for `customerCertificationQuery`. It also reads `getUrl()` into `zhimaUrl` and passes that to `ZhimaVerifyUtil.doVerify`. With a generic name, a reader has to look back at the generic type argument to know what is being read. I'm renaming it to `customerCertificationResponse` to match its type. Other services are getting the same treatment, for example `str` to `message` and `small`/`large` to `currentKb`/`totalKb`.

This is a local rename only. The null check, the field assignments, the verify call and the listener call stay as they are. I leave the existing comments alone. The parameter is local to the anonymous class, so no other code needs to change. No new test is needed. Existing behaviour should hold: a non-null response still sets `bizNo` and `zhimaUrl` and starts verification.